Group members can't be turned straight into contact rows or rows of the contact pick list. Callers such as the group member search need each member as a selectable row, with members that are already fixed shown as picked and unchangeable. Add a direct way to convert a group member for both uses.

Today GroupMemberDto holds a member's pubkey, name, picture and Latin name and only knows how to produce a display name through getShowName. The group member search worker already calls dto.toSelectContactItemDto() and then sets isSelect, isEnable and time on the result. So the member needs a conversion to SelectContactItem, and a plainer one to ContactItemDto for ordinary contact lists. I'm assuming SelectContactItem extends ContactItemDto, so a single private fill can copy the four shared fields into either one. That keeps the field list in one place instead of two copies that could drift apart.

For the pick row I take isEnable as a parameter that defaults to true, so a caller can build a row already marked as fixed. I leave selection and time to the caller, the way the worker handles them. A test should check that all four fields carry over, including null name and picture, that isEnable defaults to true, and that it is false when false is passed.